After a rotation or any other activity recreation, the main tools screen and the settings screen each end up holding two fragments: the one restored from saved state plus a freshly added one. Each screen should keep exactly one fragment across recreation, and the tool grid should list its tools only once each time its view is rebuilt.

ToolsMainActivity.onCreate calls showFragment(ToolFragment.Companion.newInstance()) every time, and SettingToolActivity.onCreate always adds a new SettingFragment to ViewIds.container. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so each recreation stacks a second one on top of it. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I prefer this to removing or replacing existing fragments on every create, because it keeps the restored fragment's state. I'll update the class comments to match.

A related problem is in ToolFragment. Its items list is allocated once in the constructor, but initViews only appends to it. A retained instance that builds a new view, for example after detach and attach, would therefore show every name twice, so initViews needs to clear the list before it refills it. For tests, I want each activity to report exactly one fragment after a Robolectric recreate, and a detach/attach of the tool fragment to leave the grid adapter with exactly NAMES.length items.